The swipe handling in WebviewActivity that hides and shows the toolbar compares the vertical drag distance against a threshold written with a needless float cast. It is noise that makes the gesture code harder to read. The code should read cleanly, and the swipe behaviour must stay exactly as it is.

In the fling handler, both toolbar checks subtract one event's getY() from the other's and compare the result with a threshold of 20, written as (float) 20. An upward swipe of more than 20 pixels hides the toolbar and invalidates the webView. A downward swipe of more than 20 shows it again, but only when toolbarHidden is false. getY() already returns a float, so the difference is a float and a plain int literal 20 is widened to 20.0f by ordinary numeric promotion. The cast changes nothing. It is clutter, like the redundant temporaries and casts being cleaned up elsewhere in this pass.

I drop the cast in both comparisons and keep the strict greater-than. That way a drag of exactly 20 pixels still does nothing, and the comment's example of moving from 300 to 250 still clears the threshold. I could pull 20 out into a named constant, but that goes beyond a tidy-up, so I leave it. A gesture test should pin down that a drag of exactly 20 does not change the toolbar while 21 does, in both directions. It should also check that the downward case still respects toolbarHidden.